On the goods selection screen reached from the order confirmation page, the product category picker has three levels. A user may pick a deep category, then reopen the picker and choose a higher-level category. The list should then show only the goods for that new choice, and the old lower-level selections should be dropped. This behaviour needs a regression test so it keeps working.

This behaviour has no test guarding it. Only a test is being added; no production code changes with it. The test needs to show that a shallower category pick replaces a deeper earlier one. I follow the existing flow in this test class. I open JingOrderConfirmActivity, tap tv_right_top, pick the project "海景花园" in the dialog and confirm. Then I tap at_conforder_chooseproduct and capture the OrderChooseGoodsActivity that opens. From there I open the category popup through tv_cate_choosegoods three times. First I pick 硬装/地板/实木地板, then only 硬装/瓷砖, then only 软装. Each time I tap through lv_cate1, lv_cate2 and lv_cate3 as deep as that pick goes.

After each pick the test checks that the first list holds exactly one product name: 安心木业-橡木实木地板, then 东方瓷砖-仿古地砖, then 海韵家具-实木双人床. The exact single-item list matters. If a leftover third-level 实木地板 filter still applied, the 瓷砖 pick would likely show nothing or the wrong goods. If old goods were merged in instead of replaced, the later checks would fail. I fetch the latest popup window each round, because the picker is probably rebuilt every time it opens. These names assume the fixture data in OrderTestSupport matches, which I still need to confirm.